The forgot-password flow loses track of which account is being reset. The phone number typed on the forget-password screen never reaches the code-verify or set-password screens, so the new password cannot be applied to the right account. The number should follow the user through every step, and a test should cover the whole flow.

Right now ForgetPasswordActivity starts CodeVerifyActivity with a bare Intent when get_password is clicked. CodeVerifyActivity does the same when it starts SetupPasswordActivity on verify_ok. So when the user reaches the last screen, the number from input_number is gone. I'll put it on the first intent as a "mobile" extra. In CodeVerifyActivity I'll copy all extras from the incoming intent with putExtras(getIntent()) rather than pull out just "mobile", so any later extras pass through too. SetupPasswordActivity probably still has to read "mobile" and send it with the new password when setup_ok is clicked. I need to check that, because the end-to-end test depends on it.

The test goes in AccountTest. It drives the screens in order: login, forget, verify, setup. It enters "13800138000" as the number, types "abc123" twice, clicks setup_ok, and waits for the setup activity to finish. It then checks that accountLogin("zhangsan", "abc123") returns 200, which pins down that the right account's password actually changed. This assumes the test server maps that number to zhangsan, which I still need to confirm.